The media list screen still relies on the older helpers for screen dimensions, bundled images, and the display and soft-key lookups. Neighbouring screens, such as the main canvas and the account detail screen, are moving to the shared equivalents. Because of this split, the old helpers cannot be retired, and there are two places that hold the screen size and that decide which key is a soft key. The media list screen should use the same shared sources as the rest of the app. It should look and behave exactly as it does now, with no visible or functional change.

Right now `MediaListScreen.paint` gets its geometry from `ScreenSize.width` and `ScreenSize.height`, apart from a few `getWidth()` and `getHeight()` calls. That covers the full-screen black fill, the header gradient offset, the centred main image and banner, the "No Media Available" placement, the pop-up menu box and its shade, and the footer bar. Footer and navigation icons (ids 114, 115, 117, 118, 120, 125) and the 127 image used to find the first row offset all come from `ResourceImages.getImage`. In the key handler, soft keys are recognised with `AppMidlet.isLeftSoftKey` and `isRightSoftKey`. Every screen switch, whether to `ResultViewer`, a `FormCanvas` or the resolution `OptionsCanvas`, goes through `AppMidlet.getDisplay().setCurrent`.

Parts of the rest of the UI already read screen size from `SplashCanvas.screenWidth` and `screenHeight`, and images from `Resources.getImage`. `MainCanvas2` does both. `AccountDetailScreen` is being moved to them and to `AppContext` for the display and soft keys, and the new viewfinder canvas uses the same trio. Until this screen follows, the old helpers still have a caller. The screen-size value and the soft-key detection each also exist in two copies, and the copies could drift apart.

The plan is a direct one-for-one substitution. `ScreenSize.width` becomes `SplashCanvas.screenWidth`, `ScreenSize.height` becomes `SplashCanvas.screenHeight`, `ResourceImages` becomes `Resources`, and `AppMidlet` becomes `AppContext`, with the same image ids and the same arithmetic around them. I could instead switch the layout to `getWidth()` and `getHeight()`, since the code already mixes them in places, such as the gradient width and the page/result string position. That would alter how this screen is laid out, though, and it would not match the other screens. Keeping the static fields the other screens use keeps the change purely mechanical. The existing mix of `getWidth()` calls and static sizes stays as it is.

There are a few edge cases to check. `SplashCanvas.screenWidth` and `screenHeight` have to be populated before this screen paints. That is probably true because the splash runs first, but I still need to confirm that nothing reaches `MediaListScreen` without going through it. They also have to hold the same values `ScreenSize` did, or every offset shifts. I also need `Resources.getImage` to return the same images for ids 114, 115, 117, 118, 120, 125 and 127, and `AppContext.isLeftSoftKey` and `isRightSoftKey` to recognise the same key codes the old checks did. Otherwise the menu may stop opening, or cancel may stop working.

This is not limited to one file. `AccountDetailScreen` gets the same treatment, and `MainCanvas2` is moving from `UiSettings` to `Theme` and from `NameCount` to `IndexedName` at the same time. Any remaining users of `ScreenSize`, `ResourceImages` and `AppMidlet` need to be found and converted before those classes can go, and the build will point out any I miss. Whatever starts the app has to stay wired so that `AppContext.getDisplay()` returns the live `Display`.

For verification, I want to render the screen at a fixed size in three states: an empty media list, a populated list with the menu closed, and the same list with the menu open. The output should match the current rendering pixel for pixel, including the footer icons and the centred "No Media Available" text. Tests should also confirm that the left soft key opens the menu only when `model.position` covers the selected item, and that the right soft key either cancels loading or closes the menu. Each menu code that changes screens (600, 602, 604, 605, 607, 608, 609 and the result viewer path) should still set the expected displayable as current.